UserCache no longer builds because LegacyPrefs now exposes read and write only through a shared instance, not as direct members. Cached-user reads, writes and clears under the "dorrevo_user" key must keep working exactly as before, since login and account reset depend on them.

UserCache calls LegacyPrefs.read and LegacyPrefs.write as if they were direct members. read treats a blank value as absent and returns null. write wraps the encode-and-store in runCatching, so a failed write leaves the old value in place. clear writes an empty string rather than removing the key. LegacyPrefs is now reached through its INSTANCE, so these direct calls no longer resolve. The same switch is under way in TuAccountReset for LegacyPrefs and in AuthRepository for TokenStore.

I could add static forwarders on LegacyPrefs to avoid touching callers. Routing every caller through INSTANCE keeps the project on one access style, so I'll do that. Only the access path changes. The key, the blank-as-absent rule, the runCatching around write, and the unwrapped clear all stay as they are. A test should pin a write/read round trip, blank or cleared storage reading back as null, and userId following read.